Files across the app import `ResponseCallback` from many different packages, including `callback`, `network`, `apicallback`, `api`, `api.callback`, `callbacks`, `app.login` and `app.net`. Every caller should use one shared callback type, so call sites agree and the project builds consistently. This file also pulls `CardRequest` from the wrong package.

This file imports `callback.ResponseCallback`. Other classes reach the same-named interface through `network`, `apicallback`, `api`, `api.callback`, `callbacks`, `app.login` and `app.net`. The callback type is consolidated under `app.network`, so every importer has to point there. Otherwise the file fails to compile once the old package is gone. It could also end up passing a callback whose type doesn't match what the other classes expect. I'm not adding a type alias or a re-export shim in the old package. The file already uses an `as` alias for `BillProviderCacheTask`, but keeping the old paths alive would only extend the fragmentation.

In the same import block, `CardRequest` moves from `app.login` to `app.dashboard2`. That is probably part of the same cleanup, and I still need to check that the members this file uses match the class there. `GiftRequest` stays in `app.login`. The check that matters is a full build with no stale `ResponseCallback` imports left anywhere, including files I haven't touched yet. I should also exercise a request path that goes through this file's callbacks.